A closed treasure box must keep looking closed while the player stands on its map. It should not flicker or animate into its open picture before it is opened. Nothing checks this today, so a regression in how box sprites animate could pass unnoticed.

The map tests in MapJobsTest drive the game through jump and GameDriver. None of them look at a treasure box's sprite. A box probably shares the animated sprite handling in shopLayer, so a frame counter that keeps stepping would flip a closed box to its open frame with no error. Checking the frame once right after arrival would miss this, because drift shows up only over time. So I sample shopLayer.sprite.getFrame() a hundred times with a short GameDriver.sleep(5) between reads, and require frame 0, the closed look, on every read. If a read fails, the message says the box is showing its open frame.

I use map 15 because it holds exactly one closed box. That means shopLayer.sprite can only be that box and I need no lookup. The test is named with the e_ prefix so it runs between the bag-item test and f_savePointHeals, matching the class's letter ordering. No other code needs to change for this check.